ShadowViewRelative collapses to zero size when it is given wrap_content or any non-exact size. It only gets a visible size when its dimensions are fixed exactly. It should size itself to fit its children under wrap_content, like a normal RelativeLayout does.

Right now onMeasure resolves the size from mShadowView.getWidth() and getHeight(). The comment there already admits mShadowView is never laid out, so both values are 0. With an AT_MOST or UNSPECIFIED spec, resolveSizeAndState then gives 0, and only an EXACTLY spec gives a non-zero size. On top of that, super.onMeasure is never called, so the RelativeLayout children are probably never measured at all. That would leave them with stale or zero measurements when layout runs.

I'll call super.onMeasure first so RelativeLayout measures its children and works out its own wrap_content size. Then I'll run getMeasuredWidth and getMeasuredHeight back through resolveSizeAndState and keep the setMeasuredDimension call. Basing the size on mShadowView in any way can't work, because that view never gets a real size. EXACTLY specs still resolve to the given size. A test should check that a wrap_content instance with a sized child measures to that child's size, and that an exact spec is still honored.